Two test classes each hand-roll the same one-finger drag gesture: touch down, move past the touch slop, move on by some distance, hold still so no fling starts, then lift. The copies differ slightly in step count, timing and slop handling, which makes them easy to get out of step. The drag should be shared by all tests, so that every test drags the same well-behaved way.

Today LoginAndMapTest has a private touch helper that advances the main looper 40 ms, dispatches one MotionEvent to the decor view, and returns the down time. It uses that helper to scroll a row into view: down at 0.8 of the decor height, four moves from just past the slop toward the target, a 300 ms hold, a final move and an up. MyInfoTest repeats this inline on a number-picker wheel with a float-stepped loop that clamps at the end point. It keeps its own down time and advances before each move but not before the down. Both do the same thing, so I am moving touch into AppTestBase as a protected static and adding a drag(view, x, y, distance) beside it. In drag, a negative distance means up. The slop offset gets its sign from Math.signum(distance), so an upward scroll and a downward wheel drag both clear the slop in the direction they travel.

Both call sites then collapse to one line. The scroll call passes -below - 2 so the row ends fully on screen, and the wheel call passes 0.6 of an entry. The now-unused SystemClock and ViewConfiguration imports come out of both tests. MyInfoTest also drops its MotionEvent import, while LoginAndMapTest probably still needs it for its tap. One edge case remains: a distance of exactly 0 gives a signum of 0, so the gesture would never pass the slop. No caller does that. The existing assertions should pin the behaviour: the row lies within the screen afterwards, and the wheel snaps one entry back instead of flinging.